Our lambda classes, such as TextLayoutDrawer, extend a local base class and return a local unit singleton. They should extend the standard Kotlin lambda base and return Kotlin's own Unit. That way they interoperate with Kotlin callers and typed state that expect kotlin.Unit.

TextLayoutDrawer extends LambdaBase, holds its onDrawn field as ValueState<UnitValue>, and returns UnitValue.INSTANCE once all runs are placed. Its siblings follow the same pattern: PagerPageItem, KeyboardHeightTask, DisposeAction and others sit on LambdaBase or FunctionBase and return UnitValue. Some of them also use local null-check helpers such as Checks and NullChecks. These home-grown types duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Any Kotlin code that compares against Unit or expects a Lambda subtype probably sees a foreign type.

I'll switch the superclass to Lambda, change the field's type argument to Unit, and return Unit.INSTANCE. Whatever constructs TextLayoutDrawer and passes the state in probably needs a look, so that it supplies ValueState<Unit>. The onDrawn read stays as is; its value is still discarded. A test should check that invoking the drawer returns Unit.INSTANCE and still reads onDrawn after placement.